The text-alignment value type is still referred to by the opaque name `l5.h_2`, with accessors `a()` and `b()`. Call sites cannot tell which alignment they pass, so the navigation label and the other text callers are hard to read and review. The type and its accessors should carry names that say what they are.

In this dispatcher the navigation label reads `l5.h_2.a()` into a local named `fontSize` and wraps it in `new l5.h_2(fontSize)` before passing it to `w6_2.b`. Other callers use the same value as `textAlign`, and use `b()` where an end alignment is meant. So `a()` probably yields center alignment, and the local's name here is misleading. The cause is the type's unclear naming: nothing at the call site says what `a()` or `b()` returns. I am renaming the type to `textstyle.TextStyleHolder`, with `a()` becoming `center()`, `b()` becoming `end()`, and the companion field `b` becoming `Companion`. The values themselves stay the same.

Adding helpers on top of the old type would leave `h_2` in every signature. A full rename is cleaner. It has to reach every user together: the `ContentLambda` and `AnalyticsContentLambda` fields and constructors, `showAnalyticsContent`, `ButtonRowContent`, `ListItemComposablesKt`, `StatusBannerKt`, the Kotlin loading screen's imports, and probably further files that still need a look. I am leaving the `fontSize` local untouched for now. A test should pin down that the navigation label still renders center-aligned and that list secondary labels stay end-aligned.